In the noble list, rows get recycled. When an item has no image, name or hint, its row still shows the picture or text of whatever item used that row before. Each row should show only its own item's data, and show blank where a field is empty.

Right now `convert` in `NobleListAdapter` writes to `img_noble`, `tv_title` and `tv_content` only when the matching field is non-empty. The existing comment admits that empty fields are skipped. Because `BaseQuickAdapter` reuses view holders, a skipped field leaves the old view content in place, so stale data leaks into other rows. The lock and alpha handling further down already avoids this by setting state in both branches. I'll follow that same pattern for these three fields: give each check an else branch that resets the view. That means a null drawable on the `ImageView`, and an empty string via `helper.setText` for the two text views.

One caveat is the image. If `ImageLoader` loads asynchronously, an earlier load request could still finish after I clear the view and put the old image back. Whether the loader cancels pending requests for a reused view still needs a look. I'll also update the comment so it describes the new behaviour. A test should bind one row to a fully populated item, then rebind the same holder to an item with empty image, name and hint. It should check that the image drawable is null and both text views are empty.